The app's shared static helpers sit in a nested class called `g`, and its methods have one-letter names such as `a`, `b`, `c`, `f`, `i` and `n`. Many of them are overloads of the same letter. Call sites like `g.f()` or `g.n("BaiduMobAd_CHANNEL")` say nothing about what they return. Each call needs a lookup just to understand a request body or a date check. The helpers should have descriptive names so the callers read clearly.

The nested class `AppCompatDelegateImpl.g` holds the app's own utilities: dp conversion, alpha blending, "time ago" text, distance text, blur, screenshots, and more. Every one of them except `dm` is named with a single letter. In this file the vip-expiry check parses `vipExpireDate` with `g.i("yyyy-MM-dd")`, and the request builder fills `regSubChannel`, `loginSubChannel`, `clientVersion` and `lastDeviceId` from `g.n(...)`, `g.f()` and `g.b()`. The overloads make it worse. There are several `a` methods and two `c` methods, one apparently for the oaid and one for a color resource. I am renaming the class to `Helpers` and giving each method a name for what it does: `chinaDateFormat`, `metaString`, `versionName`, `deviceId`, `packageInfo`, `oaid`, `color`, `isActivityGone`, `dp2px`, `timeAgo`, and so on.

This is a pure rename. No behaviour or argument should change. In particular, the vip check still clears `vipExpireDate` to an empty string when the date is not in the future. I considered adding a second, readable facade that delegates to `g`. I'm not doing that, because it would leave two names for everything. Instead every caller moves over at once, including `ApiClient`, `LauncherActivity` and whatever other files call `g`. I still need a project-wide search for `AppCompatDelegateImpl.g.` so nothing is missed. I also need to check that same-letter overloads go to the right new names, since `g.c()` and `g.c(int)` differ. A clean compile is the main check. An existing test of the request JSON fields and the expiry clearing should pass unchanged.